The game overlay renderer draws each frame by calling helpers with unclear names: K3.u_2.k and K3.u_2.l to read boolean flags such as "game running" and "low health warning", and x1.a_2.b to pick random float sizes for sparks and speed lines. Nobody reading the draw code can tell what those calls do without chasing them down, and one comment describes the flicker condition only as "the state read through K3.u_2.k". The renderer should use clearly named, shared helpers for reading boolean state and for random values in a range. Frame output must not change.

The overlay lambda reads `gameRunning` twice per frame and `$lowHealthWarning` once. It reads them through `K3.u_2.k` and `K3.u_2.l`. These names are unclear, but from the call sites they probably just unwrap a `MutableState` holding a Boolean. One read sits in the player-visibility condition, one gates the 10 px top bar, and one gates the red half-alpha warning fill. Random floats come from `x1.a_2.b(random, a, b)`, used for the spark size and the speed-line stroke width. The behaviour is fine. The trouble is that the draw code can't be read as written, and the comment above the visibility check has to point at the helper's name because there is no better way to say what it checks.

The same patterns appear elsewhere. The particle background respawns particles and clouds with `x1.a_2.b`. The sign-in card reads sign-up mode through `a.a_2.l`. The error handler and the dispatch lambda clear loading through `a.a_2.m`. So I'd rather put these behind shared, named helpers than add local private methods in each class. I'll use `StateUtils.readBoolean` and `writeBoolean` for state access. I'll add a small `app.particles.RandomFloats.inRange(random, range, min)` that returns `random.nextFloat() * range + min`, which gives a value in [min, min + range). Inlining `nextFloat() * a + b` at every call site is the other option, but it scatters the arithmetic and makes the order of the two arguments easy to get wrong. A named method documents that order once.

Argument order is the edge case I most need to get right. The existing calls pass the range first and the minimum second, and I'm keeping that order exactly. So spark size stays `inRange(Random.Default, 4.0f, 3.0f)`, which is [3, 7). Stroke width stays `inRange(random, 3.0f, 2.0f)`, which is [2, 5). In the background, the cloud y `inRange(…, 300.0f, 300.0f)` is [300, 600). Swapping the arguments would silently shift every bound, so I'll check each call site against the old pair rather than reorder anything for readability. The seeded `random` in the speed-line loop stays the same instance, and the spark still uses `Random.Default`, so the sequence of random draws per frame is unchanged.

Both `K3.u_2.k` and `K3.u_2.l` become `readBoolean`. I need to confirm they really are the same boolean read before merging them. If either does extra work, such as a cast with a default, `readBoolean` has to do the same. I'm leaving the logic of the visibility condition exactly as it is: visible and unshielded, or shielded on even 150 ms ticks, or game running. I'm only rewriting the comment to say "whenever gameRunning is true" instead of naming the helper. Changing what that OR does is a separate question and not part of this cleanup.

Beyond this file, the particle background, sign-in card, sign-in error handler and dispatch lambda switch to the same helpers. I also need to check whether anything else still calls `x1.a_2.b`, `K3.u_2.k`/`l` or `a.a_2.l`/`m`. Callers that remain keep working if the old helpers stay in place. They can only be removed once nothing references them.

A test should pin `RandomFloats.inRange`. With a seeded `Random`, or one that returns fixed values, it should return `min` when `nextFloat()` is 0 and approach `min + range` near 1. The test should also cover the 4/3 and 300/300 pairs so the argument order can't drift. For `StateUtils.readBoolean`, checking that a `mutableStateOf(true)` reads true and `false` reads false, and that `writeBoolean` round-trips, is enough. The overlay's own output should be unchanged for the same state and seed.